When an update APK finishes downloading, the service decides whether to install it in two places: during its own status polling and when the system's download-complete broadcast arrives. Both paths repeat the same test that the downloaded file really exists on disk, using the local URI column because the returned URI may be a content URI. Two copies of this subtle check can drift apart. I want a single shared definition of "the download's file exists" that both paths use. Install behaviour should stay the same.

Today, on STATUS_SUCCESSFUL, the polling branch gets the APK URI from getUriForDownloadedFile. It then reads COLUMN_LOCAL_URI from the cursor it is already holding and installs only if that local URI is non-empty and its path exists as a File. The ACTION_DOWNLOAD_COMPLETE receiver does the same check, but it first runs its own query filtered by the download id, guards with moveToFirst, and closes the cursor. The reason for the local-URI detour is explained twice in identical comments. Only the second copy handles the case where the cursor has no row.

I'll pull the check into one private method on the service that takes a download id. It queries by that id, reads the local URI only when moveToFirst succeeds, closes the cursor, and returns whether the path is non-empty and exists. The explanatory comment moves onto that method. Both call sites keep their own apkUri != null test and their existing install/stopSelf and else branches. I'm using the receiver's query-by-id form rather than passing in the polling cursor. That way the method works from either caller and owns its cursor's lifetime. The cost is one extra small query on the polling path, which I think is acceptable.

Edge cases: a removed download or empty result now yields false instead of a possible cursor error on the polling path. An empty or missing local URI also yields false, and so does a path that no longer exists. All of these fall into the existing else branches. Neither the old receiver code nor the new method checks for a null cursor from query. That probably deserves a separate look. A test should confirm that a successful download with an existing file installs from both paths. It should also confirm that a missing file, or an unknown id, skips installation and takes the else branch.